There is no test showing that walking around on the second map can trigger a random encounter. Random fights on map two could silently break without any test failing. A test is wanted that walks on map two until a battle begins and checks the game really enters battle.

The map tests already drive the game through a Driver that can start a new game, reach areas and walk or press directions. They cover things like talking to the bandit to start a fight, but nothing covers random encounters on map two. I want a test that calls toMapTwo, steps down twice to get onto walkable ground, then paces back and forth. It presses RIGHT twice, then LEFT twice, repeatedly, so the player stays in a small area and does not wander off. It stops as soon as the unnamed.FrameTimer reports ready.

Encounters are random, so the loop needs a cap. I use 160 steps, which is probably generous enough that the test is not flaky, but I still need to check the encounter rate. After the loop, waitFor labelled "battle 2" asserts that the game's turnPhase reaches 2 and the timer is ready. That pins down that a battle actually starts, not just that some frame passed. No production code should need to change for this.